The method that builds the Algolia filter string in QuerySearch, getAlgoliaFilterString, is hard to follow. Its locals carry names like list, list2, temp and s, so a reader has to trace each one to learn that one collects facet names, another collects selected values, and another is the count of selected values. This slows down anyone fixing bugs in the OR/AND filter assembly or in the " | "-joined csvFilterNames and csvFilterValues. Rename these locals so each says what it holds. The filter string, the CSV outputs and the handling of selectedFilterValues must stay exactly as they are.

Today getAlgoliaFilterString walks the keys of the filters map and increments count for each one. It adds key.modifiedName to a list and looks up the selected FacetValue list for that key. When that list has more than one entry, the method writes the values into a parenthesised group joined with " OR ". Each entry is written either as a quoted rating, when the key name is "ratingRoundOff", or as a quoted escapedName(). Each value's name goes into a second list, and gender values go into selectedFilterValues. A single value is written bare. At the end the two lists are joined with " | " into csvFilterNames and csvFilterValues.

The trouble is naming alone. The locals are list, list2, temp and s, and none of them says what it holds. The role of list2 is especially unclear, since its element type is String? while list holds String. A future change to the separator logic or the CSV output would probably misread them.

I plan a pure rename. list becomes filterNames, list2 becomes filterValues, temp becomes selectedValues, and s becomes valueCount. I am not restructuring the loop. The code invites folding the duplicated single-value and multi-value branches together, or replacing the index loop with joinToString. Either would risk changing the exact output: the parentheses appear only when there is more than one value, and " OR " is placed by the i < valueCount - 1 check. That is a separate change and deserves its own review. Types stay the same, including ArrayList<String?> for the values, and the nullable lookup through filters.get(key) stays the same too.

Because these names are locals, nothing outside the method refers to them. The public results are the returned string, csvFilterNames, csvFilterValues and selectedFilterValues, and none of those is renamed. The comments in the method describe behaviour rather than variable names, so they still read correctly. The edge cases to keep intact are a key whose value list is null or empty, the last value in a group (which must not be followed by " OR "), and the single-value path, which must still add the bare value and not open a parenthesis.

Tests should check that the output is unchanged. They should cover a map with one facet and one value, which gives a bare key:"value" term. They should cover one facet with several values, which gives a parenthesised OR group with no trailing OR. They should cover a "ratingRoundOff" facet, where the rating is emitted in place of the escaped name, and a "gender_id_en" facet, which fills selectedFilterValues. The tests should also pin the " | "-joined csvFilterNames and csvFilterValues for several facets, so any slip in the rename that swaps the names and values lists would show up.